On my own class-mood page, if I comment on or like a post that has no comments or likes yet, nothing shows up on that post afterwards. The new comment or like should appear on that item right away, the same as it does on posts that already have comments or likes.

When a comment is sent, the handler takes the CircleInfo at hahaPos and reads getCommentlist(). If that list is null, it makes a new ArrayList and puts the comment at the head of it. The new list is never given back to info, so the adapter has nothing to draw. The like path does the same with getGoodlist(). Posts that already have a list work, because the handler changes the object info already holds.

The smallest fix is to call info.setCommentlist and info.setGoodlist right after making the empty list, so every later change goes into the list info holds. Another option is to call the setter once after the comment or like is added. I'd rather attach the list up front, so later code can't miss it. A test should start a post with a null comment list and a null like list, post a comment and a like, and check that each appears on that item.